Queued chat messages are sometimes sent in parallel instead of one after another. Several paths can start a send at once: the finish of a previous send, the network watcher coming back online, and new messages being scheduled. When that happens, messages for the current chat can go out out of order or overlap. Separately, screens that listen for a file upload are told when an upload fails but never when it succeeds, so they can stay stuck showing progress. Messages should go out strictly one at a time, and file listeners should hear about both outcomes of an upload.

Right now `sendNextMessage` takes one message from the cache for `currentChatId`. If the network is up and the sender is not paused, it launches `sendData` on `Dispatchers.IO`; otherwise it puts the message back and calls `waitForNetwork`. Nothing stops a second call from taking another message while the first send is still running. The `finally` in `sendData` calls `retryCurrentMessage`, the watcher in `waitForNetwork` resends on reconnect, and scheduling can trigger sends too. These entry points can overlap, and on the IO pool they really do run concurrently. That breaks the one-message-at-a-time ordering that the comments describe.

I'll guard `sendNextMessage` with an `AtomicBoolean` claimed through `compareAndSet(false, true)`, so only one caller proceeds. Every exit has to release it. If the cache is empty, I release it right away. On the offline or paused path, I release it after putting the message back and before `waitForNetwork`, so the watcher's later resend isn't blocked. In the `finally` of `sendData`, I release it before `retryCurrentMessage`, so the next message can start. I'm also moving the send launch and the watcher launch to `Dispatchers.Main`. That keeps the bookkeeping on one thread rather than relying on the flag alone. I still need to check that `sendData` and the network calls under it are suspending or switch context themselves, so nothing blocks the main thread.

For uploads, the `FAILED` branch currently walks `fileListeners[fileName]` with no protection. A listener that registers or unregisters during its callback could change the collection mid-iteration. The class already has `isNotifying` and `flushPendingListeners`, which are probably used elsewhere for exactly this. So I'll set the flag around the loop and flush afterwards. The success branch schedules the waiting messages but never calls `onUploadFinished`. I'll add the same guarded loop there with `false` for the flag, since failure passes `true`.

Tests should check that overlapping `sendNextMessage` calls produce only one in-flight send, and that the next message starts after the previous one finishes. They should also check that an offline attempt doesn't leave the guard stuck, and that listeners receive `onUploadFinished` with `true` on failure and `false` on success. Finally, a listener that unregisters inside the callback should not cause a concurrent-modification error.